In the "my other tribes" list, rows sometimes show content that belongs to a different tribe after scrolling. A tribe with no background image can keep another tribe's picture. A tribe without a role still shows role text. A tribe with no member detail keeps the previous row's role line. Each row should show only its own tribe's data, because stale values mislead users.

The adapter binds into recycled view holders but only writes to a view on the branches that have data. When the background branch is skipped, probably because there is no `bgColor`, nothing touches `holder.bgView`. A Glide request from the row's earlier use may still be pending or already shown. When there is no member detail, `holder.roleView` is never set, while `statusView` does get "待验证". In the no-role branch, the comment says the name slot is blanked, but `role_str` is still passed into `blct_tribe_role`. So the row shows a role label even though it has no role.

I keep the fix in `onBindViewHolder` rather than adding an `onViewRecycled` hook, so every branch writes its own state in one place. For the image, I call `Glide.with(activity).clear(holder.bgView)` first so an in-flight load cannot land later, then set the drawable to null. The no-role case passes an empty string for both format arguments. The case with no detail sets the role text to empty. A test should bind a row that has a background and a role, then rebind the same holder to a tribe with neither. It should check that the image is null and the role text is empty, and do the same when the detail is missing.